The ad-loading code still depends on the old `config` and `logging` packages, which are being retired in favour of the shared `ads.common` info classes and the `log.Logger` facade. AdLoader should use the new SdkInfo location and the new logger for its request-URL info message and its timeout debug messages. It should match the other ad request classes and keep compiling once the old packages go away.

AdLoader imports `config.SdkInfo` and logs through `LogManager.getLogger()`. It calls `info` before each ad request with the URL it will load. Inside the timeout runnable, synchronized on the loader, it calls `debug(TAG, ...)` both when it cancels the live call and when the cancel timer is dropped. The neighbouring AdCallback and AdRequestBuilder are moving to `log.Logger.getInstance()` and `ads.common`, so AdLoader has to move with them. Otherwise it keeps a dependency on packages that are going away.

The job is a mechanical swap: `info` becomes `logInfo` and `debug(TAG, msg)` becomes `logDebug(TAG, msg)`. The message text and the TAG argument stay the same, so the log output stays identical. I won't wrap the old LogManager in an adapter. That would keep the retired package alive and be the odd one out among its neighbours.

The timeout logic is unchanged. It still cancels only when `currentCall == call` and the call is not already cancelled, reports an AdTimeoutException to the listener, and tracks it. A test should check that a timed-out call still cancels, notifies the listener and is tracked.

I still need to check whether the `SdkInfo` import is used anywhere else in this file.